On a phone-sized screen, tapping "Forgot your password" on sign-in should take the user to the login-link screen with the address they already typed filled in. The address field and the Send button must lie within the visible window, not pushed off-screen, and tapping Send must actually mail the login link to that address. Nothing checks this flow today, so it could break on small screens without anyone noticing. That would leave users who forgot their password unable to get back in. A test that guards the whole path at phone dimensions is wanted.

The account start tests already build real activities against a test backend obtained from AppStart.backend(). They use helpers such as landing(), next(), waitFor(), and the SignedIn utilities (findText, within, tap, findShownText). The earlier magic-link test waits for a dialog or for the activity to finish, but no test follows sign-in's forgot-password link. None of them run under a constrained screen size either, so layout problems on small phones would go unnoticed. Rather than rely on manual checks, I want a test that walks the user's path end to end.

I'll add a test pinned with Robolectric's Config qualifiers to w360dp-h640dp-mdpi, a typical small phone. It gets the landing activity, then builds SignInActivity visibly and types carla@example.com into emailInput. It clicks txtForgotYourPassword and uses next(signIn, NewPasswordActivity.class) to take the intent sign-in fired, then builds that screen. After idling the main looper, it asserts that emailField carries the typed address. That pins down the hand-off between screens. SignedIn.within(screen.emailField) asserts the field lies inside the window, and tapping the text "Send" through findShownText probably also requires the button to be visible, not merely present. Finally I wait until backend.mailsTo("carla@example.com") is non-empty, because the send probably runs off the main thread.

The new imports are NewPasswordActivity, SignInActivity and Config. The test reaches into emailInput and emailField directly, so both fields need to be reachable from this test's package. I still need to check that, and whether the layout actually fits at this size. If the test fails, the fix belongs in those activities or layouts rather than in the test. The backend sits in try-with-resources so it closes even when an assertion fails.